Components that ask the service bindings for the inline playback lifecycle controller under the key "inlinePlaybackLifecycleController" find no binding. Only the "...Provider", "inlineLifecycleControllerProvider" and "ic" keys exist. That lookup should succeed and return the same controller those keys give, so inline playback works.

In ServiceBindings, the InlinePlaybackLifecycleController is registered under three keys today: "inlineLifecycleControllerProvider", "inlinePlaybackLifecycleControllerProvider" and "ic". Each is factory(module, component, 91). No entry uses the bare name "inlinePlaybackLifecycleController". A reader that looks the controller up by that name therefore gets nothing, probably a failed or null lookup. Which readers use that name still needs a look across the project.

The smallest fix is one more entry under the plain name that reuses case 91 through factory, the same as its siblings. It goes next to the Provider key so the aliases stay together. I am not wrapping it in instance(...) like the memberless classes, because case 91 does build this controller, and the other keys use factory for it. Behaviour should match what the Provider key already gives.

A test should resolve "inlinePlaybackLifecycleController" and check that it yields an InlinePlaybackLifecycleController, built the same way as the "inlinePlaybackLifecycleControllerProvider" lookup. It should also check that the existing keys still resolve.